The Robolectric test driver can tap a view only at its centre, and it has no way to enter text or press the keyboard's Done key. That leaves several flows with no end-to-end coverage: picking stations through the search screen, checking the planned route and its summary, and moving the minimize-transfers slider to a given degree. The city-selection sequence is also copied into each test, and its wait only checks that some city is loaded, not the chosen one. Tests need these interactions, and the city wait should confirm the requested city.

Right now `tap(View)` works out the view's centre from `getLocationInWindow`, dispatches ACTION_DOWN, pumps 50 ms, dispatches ACTION_UP and pumps 600 ms. A centre tap is fine for buttons, but the slider picks its degree from where the touch lands along its track, so I need a touch at an arbitrary point. I'll pull the body out into `tapAt(view, left, top)`, which takes coordinates relative to the view, and have `tap` call it with half the width and height. Existing callers keep the same behaviour. The new slider test can then work out the track position from the text indent and the right track indent and tap there.

For text entry I'll find the focused view through the decor view's `findFocus()`, cast it to TextView and call `setText`. That replaces the contents, the way a keyboard would. `done()` calls `onEditorAction(IME_ACTION_DONE)` on the same view. Both throw if nothing has focus, which is an acceptable loud failure in a test. Before typing, the station-pick helper taps the input row, and that tap should move focus.

The city sequence appears in SettingsTest and RestartTest. Its wait condition is only that the dialog has closed and CityHolder is not empty. That breaks when a test switches cities: in the transfers test, Riverton is already loaded, so the wait would pass at once when choosing Lakeside. `chooseCity(city)` also checks that the name in CityListHolder, looked up by CityHolder's id, equals the requested city. I'll update SettingsTest and RestartTest to call it. SettingsTest then no longer needs its CityHolder import, while RestartTest still uses CityHolder directly. The new route and minimize-transfers tests should pin down the route text, the swap and not-found cases, the slider degree, and the checkbox shown for a city whose maximum degree is 1.